The setters on AlipayClientEntity and the other entity classes call their parameter `item`. That name suggests a collection element, not the new value of a field, and it reads badly next to `oldValue`. The parameter should be renamed to something that plainly means "the value being set". Behaviour, including when change listeners fire, must stay exactly as it is.

Each setter in AlipayClientEntity (setOrderid, setPaymoney, setFlag) takes a parameter named `item`. It compares it with the current field, saves the old field as `oldValue`, assigns, and calls triggerAttributeChangeListener with the attribute name, old value and new value. The same pattern repeats in AlipayServiceEntity, Bank, AuthCodeEntity and AuthEditClientEntity. I'm renaming the parameter to `value` everywhere so it pairs naturally with `oldValue`. Because this is a pure rename, I'm doing it by hand across these classes, changing only the name in the signature, the inequality check and the assignment.

The String setters compare with `!=`, which compares references. An equal but distinct string therefore still counts as a change and fires the listener. The existing comment says so, and I'm keeping both the comparison and the comment. Switching to equals would change when listeners fire, and that belongs in a separate decision. No test should need updating. Any existing listener tests should pass unchanged, because they can only observe the field and the listener arguments, never the parameter name.